When requests are still in flight after the 10 s limit, settle() quietly gives up and the test carries on, so a stray answer can leak into a later start or test without anyone noticing. It should report the stuck requests clearly instead, like the class's other waits.

Right now settle() has its own polling loop. It sleeps in 20 ms steps while the OkHttp dispatcher's running plus queued call count is above zero, idles the main looper, and repeats until the count is zero or 10 s have passed. When time runs out it just returns. Nothing tells the test that requests were still pending, and that silent pass is exactly how leftovers leak into the next test. The loop also duplicates waiting logic that the class already has in until, which probably applies the same limit and fails with the description it is given.

So I'll have settle() call until with the label "requests in flight" and a check that the running and queued counts add up to zero, then idle the main looper once so the answers run. A timeout then surfaces with a readable cause. One thing differs from the old loop: it re-checked after idling, so it also waited for requests that answers start. I still need to check whether any answer here does that. A test should make a call hang past the limit and assert that settle() fails and names requests in flight. A second test should confirm that a normal answer's callback has run once settle() returns.